After a member moves their account to a new mobile and signs in with it, nothing checks that a further mobile change is blocked during the waiting period. The app should explain that the mobile was changed within the last 30 days and say when it can change again. The member must not be allowed into the change flow.

The m5 test in SettingJobsTest walks a member through confirming both codes, moving to a new mobile, returning to the main screen and signing in again with "13900000022". It checks only that the same account id comes back. Nothing covers the cooldown that should follow a mobile change. A regression could therefore let the member start a second change straight away, or show a wrong or missing explanation, and the test would still pass.

I am extending the same test rather than writing a new one, because the state I need (a mobile changed moments ago) already exists at its end. Building that state again elsewhere would duplicate the whole flow. After the sign-in, I open the entry from personal(activity).emailLayout and expect an UpdateUserPromptDialog. Its text should start with "The mobile was changed in the last 30 days (30天): it can be changed again after 20". I match only that prefix because the date it ends with depends on when the test runs. After I tap btn_ok, neither the prompt nor a BindMobileCaptchaDialog should remain among the fragments. That proves dismissing the prompt does not lead into the captcha step. The test name is updated to describe the new expectation.